The login option that means "Sign in as invisible" is named and documented as a keep-alive setting in LoginTask and ChatConnection, even though it only chooses the status announced at login. That misleads anyone reading or extending the login path. The naming, the comments and the accessor should describe what the option actually does, and behaviour should stay exactly the same.

Right now connect() takes a boolean called keepAlive and stores it in a field. Before login() runs, the worker thread checks isKeepAlive(LoginTask.this) and, if it is set, calls connection.setKeepAliveInterval(12L). ChatConnection's own javadoc says that method sets the status the next login announces, and that LoginTask passes 12 when "Sign in as invisible" is on. It only assigns loginStatus. No interval is involved, so the name and the comment above the call both mislead.

I will rename without changing logic. The field and connect()'s parameter become invisible, the static accessor becomes isInvisible, and ChatConnection's method becomes setLoginStatus. The call site comment should say that the invisible status is set before login. The value 12L and the before-login ordering stay as they are. Renaming the method, not just the flag, matters because another caller would otherwise meet the same wrong name. The public static isKeepAlive and the public method on ChatConnection may have other callers. Those callers, and anything passing connect()'s third argument, still need a look so they can be updated. A test should check that connect(..., true) leads to loginStatus 12 before login. With false, setLoginStatus should not be called.